Calling Insert on an expression node that has no children yet stores the child in a plain list that leaves the child's parent unset, unlike AddChild. Setting a node's parent to an expression with no children list fails. Both paths should keep the parent/child link consistent.

Today Insert lazily creates a plain ArrayList when children is null. I infer from the existing doc comment that AddChild creates an ExpressionCollection, which wires up the child's parent. So the first Insert on an empty node leaves the child with the wrong parent, and later inserts into that list do the same. Separately, setParent calls value.getChildren().contains(this) on the new parent, which throws if that parent has never had children. The comment even admits it assumes the list is non-null.

My fix is to have Insert build an ExpressionCollection(this), matching AddChild. In setParent, when the new parent's children list is null, I delegate to value.AddChild(this) so the collection gets created the usual way, rather than building a list directly. I still need to confirm that AddChild's collection path does not call back into setParent and recurse. Tests should check three things: after the first Insert, the child's getParent returns the inserting node; setParent on a fresh parent does not throw; and the child appears exactly once in that parent's children.